The navigation drawer's rewards entry builds its launch data with builder calls that no longer match the other code that opens the rewards screen, so the app probably fails to build or run. Opening rewards from the drawer should work again and pass the same information the presenter passes.

Right now the drawer fills the RewardsActivityData builder with location, flow(1), membershipOptedOut, rewardId, userRewardId, guest and fromBooking(false). NavigationPresenter builds the same data through setReferencePoint, setOutedOut, setUsingRewardId, setUsingUserRewardId, setInTransit and setFromPromoField. The drawer's calls are probably stale against the builder as it now stands. I'll move the drawer to those same setters rather than add old-style aliases to the builder, so both callers describe a rewards launch in one vocabulary. The mapping is direct: the location goes to setReferencePoint, still null when there is no last location. The tab goes to setSelectedTab(1), and the opt-out and reward ids go to their setters.

Two values need care. fromBooking(false) becomes setInTransit(false), since a drawer launch has no ride underway, plus setFromPromoField(false). The guest flag from navigationListener.isGuest() has no matching setter, so I drop it. I still need to check whether RewardsActivity handles guests some other way. requestCode(-22) stays as it is. A test should check that a drawer launch carries tab 1, the stored opt-out and reward ids, and in-transit and promo-field both false.